FilterItemDialogFragment and OverlayControlFragment carry needless Kotlin noise: mutable locals that exist only to be returned or passed on once, and findViewById calls wrapped in explicit casts. This makes the code harder to read. It should become idiomatic and concise, with no change in behaviour.

In FilterItemDialogFragment, onCreateView inflates the layout into a nullable `var view` and returns it on the next line. In onViewCreated, an empty `var dataArray` is built only to be handed to initRecycler. Neither variable is reassigned, so both can go: return the inflate result directly and pass a fresh ArrayList inline. The type of initRecycler's second parameter probably lets Kotlin infer the element type, so the explicit List<FilterItem> is not needed. I keep the comment explaining that the list starts empty and that the observer must stay after initRecycler, because the order still matters.

The same cleanup applies in OverlayControlFragment. The receiver's temporary rootView can go. The cast of findViewById<View> to MaterialButtonToggleGroup becomes the generic findViewById<MaterialButtonToggleGroup>, and the redundant type on toggleGroup is dropped. Behaviour stays the same, so existing UI tests just need to keep passing.